The register screen's state observer is hard to read and maintain. Its callback is named `n` rather than the standard `invoke` that `Function1` expects. Navigation goes through unclear names (`e1.l_2`, `cj.b_2.f`) instead of the AndroidX Navigation API. After a successful registration it should navigate to the lock screen the same way, but through recognisable, documented calls, matching how other screens are being cleaned up.

Right now `RegisterStateObserver` implements `Function1`, but its callback is a method called `n`. That name probably doesn't match the `invoke` entry point that callers of a Kotlin function type use. I'd rather confirm that the observer is actually called, and not just keep it compiling. On the authenticated branch it gets a navigator of type `e1.l_2` through `cj.b_2.f(fragment)`. Those names are unclear, and the other click handlers use the same pattern, which suggests they are the nav controller lookup.

I'll rename the callback to `invoke`. I'll type the navigator as `NavController` and get it from `NavHostFragment.findNavController(this.fragment)`, which is the same replacement the home and availability handlers are getting. I'm keeping the `.m(action_registerFragment_to_lockFragment, bundle)` call and the `resetRegisterState` call unchanged, so the behaviour should stay the same. The only new requirement is the two navigation imports. A test should check that an authenticated result shows the snackbar, navigates with `action_registerFragment_to_lockFragment`, and resets the register state.